The camera startup code in CameraAsyncTask is hard to read and carries some dead weight. The preview aspect ratio is worked out through a roundabout sum-and-subtract step that needs a comment to decode. The rotation check and service lookup use raw numbers and string literals. A preview Parameters object is fetched and then never used. The same kind of literal permission strings appear in ColorCameraActivity. I want this cleaned up so the intent is clear at a glance, with preview size choice, orientation and preview setup behaving exactly as they do now.

Right now the task reads the preview container's width and height. It builds `sum = height + width` and `sumMinusWidth = sum - width`, then computes the target ratio as `sumMinusWidth / (sum - sumMinusWidth)`. The comment above it admits this is just height over width. It then picks the largest supported preview size whose aspect ratio is within 0.15 of that target. If none qualifies, it falls back to the largest area. For orientation, it asks `getSystemService("window")` for the WindowManager and compares the display rotation against 0, 1, 2 and 3 to get degrees. In the preview setup, it calls `previewCamera.getParameters()`, calls `getPreviewFormat()` on the result, and throws the value away.

None of this is broken. The problem is readability. The ratio arithmetic reduces exactly to `(double) height / width`. Writing it that way lets me drop the explanatory comment and the two temporaries. Integer overflow is not a concern here, since container dimensions are small and the original already summed them as ints. A zero width gives the same division either way, so behavior is unchanged even there. In the fallback loop, the `candidateWidth` temporary adds nothing, so I multiply `candidate.width * candidate.height` directly. The `"window"` string is the value of `Context.WINDOW_SERVICE`, and 0–3 are `Surface.ROTATION_0` through `ROTATION_270`. Swapping in the named constants keeps the same values and shows what is being compared. That needs imports for `Context` and `Surface`. The "any other value leaves 0" behavior stays as it is.

The unused Parameters fetch and `getPreviewFormat()` call can simply go. The line after next fetches parameters again for the preview size, so nothing reads them. The one thing to weigh is whether `getParameters()` there had a side effect worth keeping. As far as I know it is a plain query, so removing it should not change the preview.

In ColorCameraActivity the same cleanup applies: `"android.permission.CAMERA"` becomes `Manifest.permission.CAMERA` in `getPermission`, `onPause` and `onResume`. This is the identical string, so the permission request and grant checks behave as before. That file needs an `android.Manifest` import.

A test would probably feed a fixed container size and a list of preview sizes, and check that the chosen size matches both inside and outside the 0.15 window and in the largest-area fallback. It would also check that each rotation constant maps to 0, 90, 180 or 270 degrees as before.